The login popup still builds its layout with the older utility classes for asset images, dp-to-pixel conversion, rounded backgrounds and pressed-state button backgrounds. RegisterView and other screens have moved to a different set of helpers, so the SDK's UI code is split across two parallel utility sets. The login view should use the same helper set as the other screens, with identical margins, paddings, sizes, icons, borders and button colours. One set of helpers is easier to maintain and avoids drift between screens. The login form should look and behave exactly as it does now.

Right now LoginView's buildLayout loads the logo and the account and password icons through AssetUtil.getDrawable. It converts every margin and padding with DensityUtil.dip2px. It makes the white input-row background with DrawableUtil.createRoundRect(Color.WHITE, 7, 0) and then adds a 1px 0xffdddddd stroke. It gives the register and login buttons pressed-state backgrounds through SelectorUtil.createColorSelector, passing a normal colour, a pressed colour and a radius of 7. RegisterView already uses ImageLoader.loadDrawable and GradientView.createHorizontalGradient for the same jobs. ChargeSuccessDialog, LoadingDialog and AgreementView are being moved over in the same pass. LoginView is one of the screens still on the old set.

The need is consistency, not a bug. Two helper families with overlapping jobs mean two places to fix a density or drawable problem, and screens can quietly drift apart. The plan is a straight one-to-one mapping. DensityUtil.dip2px becomes DimenUtil.dp, and RegisterView's DimenUtil.dpToPx calls are renamed to dp in the same pass, so every screen ends up with one conversion name. AssetUtil.getDrawable becomes ImageLoader.loadDrawable with the same asset names: "logo_682.png", "ico_account.png" and "ico_pw.png". DrawableUtil.createRoundRect becomes GradientView.createHorizontalGradient with the same colour, radius and alpha arguments. SelectorUtil.createColorSelector becomes AccountUtils.buildColorStateDrawable with the same context, colour pair and radius.

I could leave the old classes in place and have them forward to the new ones. That would avoid touching call sites, but it keeps both names alive and invites new code to use either one. Editing the call sites directly is mechanical and leaves one obvious helper per job. I keep the argument lists unchanged so the mapping is easy to check by eye.

Some details need care. The rounded background is still assigned to a GradientDrawable and has setStroke called on it afterwards. So GradientView.createHorizontalGradient has to return a GradientDrawable, and it probably needs to give the same solid rounded rectangle for (Color.WHITE, 7, 0), despite what its name suggests. I need to confirm that in GradientView. The single drawable is also shared as the background of both accountLayout and passwordLayout, and that stays as it is. The file mixes context and activity as the argument to the conversion calls. I keep each call's argument as it is, because changing them is out of scope. DimenUtil.dp has to round the same way dip2px did, or 1–2 px differences will appear in the margins. I should check its implementation instead of assuming. The password input type stays 129, and the button ids 0x9520 and 0x9521 stay as they are.

Other files also have to be updated: the dialogs, AgreementView (its border and image selectors move to GradientView.createVerticalGradient and AccountUtils.buildImageStateDrawable) and RegisterView's dpToPx calls. Any remaining callers of the old utilities elsewhere in the SDK still need a look before the old classes can be removed. After the switch, the old imports in LoginView become unused, so the import block swaps to AccountUtils, DimenUtil, GradientView and ImageLoader.

A test should pin down that the layout is unchanged at a fixed density. Each converted value, such as 5, 8, 10, 15, 20, 25, 30 and the 40dp row height, should resolve to the same pixels as before. The input-row background should be a rounded white GradientDrawable with the grey stroke. The two buttons should show their normal colours 0xfffe8340 and 0xff009be5, and switch to 0xffdf6131 and 0xff148bcc when pressed. The three asset images should load non-null.